Tapping or long-pressing a list item in the shared recycler adapter can crash the app. This happens when the item's holder no longer has a valid adapter position, for example during a removal or data refresh. Such clicks should simply be ignored instead of throwing.

The click and long-click handlers take the ViewHolder from the view's tag and call getAdapterPosition(). They then pass mDataList.get(pos) straight to mListener. RecyclerView reports NO_POSITION (-1) when a holder has been removed or the adapter is awaiting a layout pass after a data change. A quick tap in that window therefore indexes the list with -1 and throws IndexOutOfBoundsException. I'll guard both handlers with pos >= 0 and skip the listener call otherwise. This is simpler than trying to block clicks during animations, and it matches how RecyclerView expects callers to treat NO_POSITION.

In the long-click handler I'll keep returning true whenever a listener exists, even if the click is dropped. That way the event is still consumed as before. The check doesn't catch a position at or past the list size. That is probably not reachable as long as notifications stay in sync with mDataList, but it is worth a look. A test should click a holder after its item is removed and check that nothing throws and the listener isn't called.